Several dialer tests repeat the same steps to reach one of the dialer's pages. Each one starts the dialer from its URI, turns the ViewPager to a page index, idles, and then scans the fragment manager for the wanted fragment. The copies are long and easy to drift apart. Opening a dialer page and getting its fragment should be one short, shared step across the tests.

In CallListsTest, theCallLogListsNewestFirstAndOffersCallAndAddContact starts the dialer with the dialer URI intent, casts R.id.pager to a ViewPager, and calls setCurrentItem(1). It then idles and loops over getSupportFragmentManager().getFragments() to find the CallLogFragment and take its ListView. The contacts, notifications and web page tests repeat the same block with other indices. I want one package-private helper, DialerPages, with open(page, cls) and fragment(activity, cls), that returns the fragment already cast to its class. In this test the fragment comes back directly, so I get the ListView from it and recover the dialer field by casting callLog.getActivity() to DialerActivity.

The helper returns null when no fragment of the class is attached, so a wrong index still fails on a null, as it does now. Once this test no longer needs ViewPager, that import goes. The test's checks should stay as they are: four entries, newest first.